The QR scanner feature cannot be fetched from the application. AppComponent2 registers holders for several features keyed by their API classes, but it has no entry for the scanner's ParameterProvider. Anything that asks the application for ParameterProvider, such as code that needs the qrInteractor, has nothing to resolve. The scanner feature should be served by the app's feature registry like the other features, built from the app's own QrDependencies, so callers get a working interactor through the normal lookup.

AppComponent2 creates one double-checked provider per feature holder: feature toggles, core base, push, user verification and payments. Each is built from featureContainerProvider, and its API class is put into a map that serves feature lookups. QrDependencies is already served by coreBaseHolderProvider. ParameterProvider, the API that exposes qrInteractor, has no entry. QrFeatureProvider can already build the scanner component from a FeatureContainer, but nothing in the app graph creates it, so the lookup has nothing to return.

I am following the pattern the push and user-verification holders already use. I add a QrScannerFeatureHolderFactory that takes the container provider and returns a new QrFeatureProvider from featureContainerProvider.get(). I wrap it in DoubleCheck.provider so one holder is shared, keep it in a qrScannerHolderProvider field typed as Provider<QrFeatureProvider>, and map ParameterProvider.class to it with the same raw Provider cast the other entries use. I don't follow the payments holder: the existing comment says it takes an extra dependency, and the scanner holder needs only the container. Building the QrFeatureProvider inline in the map would break with the factory style the class uses throughout and would make the holder harder to reuse. The holder should get its dependencies through the container, which probably resolves QrDependencies from the core base holder. So the order of the field assignments matters less than the fact that all of them are set before the map is built.

The existing test builds a fake FeatureContainer that returns a reflection proxy for QrDependencies, so it never touches the real wiring. I want it to run under BakongApplication with Robolectric, ask the application for ParameterProvider, and round-trip a payload through encodeText and decodeFromUri. That pins down the full path from the registry to the app's QrDependencies. Because the app component is static state, the test must reset AppComponent.appComponent in a finally block so other tests are not affected.